In the screenshot pager, when there is only one screenshot, landing on it still shows the right arrow, which suggests there is more to see when there isn't. The arrows should match what is actually reachable. Separately, each screenshot opened from the app's assets is never closed, so paging through the list leaks streams. Both should be fixed, and the video pager has the same arrow problem.

In OnPageChanged, the `newPosition == 0` branch always hides the left arrow and shows the right one. Only when position 0 is not matched does the code check whether it is the last position, `adapter.getItemCount() - 1`. With a single item, position 0 is also the last, but the first branch wins and the right arrow appears. I'd rather not reorder the branches, because with one item both arrows should be hidden and the "last" branch would show the left arrow. The smallest correct fix keeps the order and makes the right arrow in the first branch depend on `adapter.getItemCount() > 1`. With two or more items nothing changes. The VideoFragment pager has the same structure and gets the same fix. Whatever sets the arrows before any page change happens still needs a look.

In onBindViewHolder the asset stream is opened and passed straight into `BitmapFactory.decodeStream`, so nothing closes it. I'll keep it in a local `InputStream` and close it after decoding. A close that throws lands in the existing IOException catch. A finally block would also cover a failure during decode, but that call doesn't normally throw IOException, so a plain close is enough for now. A test should check that with one screenshot the right arrow stays invisible at position 0, and with two it is visible.